Several tests in CastRulesTest need to keep the cast sender's main handler occupied while they issue calls, and each writes its own inline blocking runnable. The copies differ: one waits until the blocker is actually running before continuing, and the other does not. That second copy can be timing-dependent. I want every such test to block the handler the same way, always confirmed running, so the tests are consistent and easier to maintain.

Two tests build the same construct by hand. Each creates a `busy` latch and posts a runnable to `sender.mHandlerMain` that awaits it. The destroy test, anInterruptedDestroyKeepsTheProcessAndTheInterrupt, also uses a `started` latch that the runnable counts down, and it awaits that latch before going on. The other test, which sends a start and then a stop event, posts its blocker and moves straight to `sendStartCastScreenEvent` without knowing whether the handler thread has reached the blocker yet. Queue order probably puts later posts behind the blocker anyway. Still, any part of the sender that checks state off the handler thread could see a different picture depending on timing. The copy that waits for `started` is the stricter form, and it costs nothing extra.

So I am pulling this into one private static helper that takes the `AirFlyCastSender`. It posts the blocking runnable, waits for `started`, and returns the `busy` latch for the caller to release. Both tests then call the helper. The start/stop test gains the guarantee that the handler is already parked when it issues its events. The destroy test keeps exactly its current behaviour. The helper declares `InterruptedException` because it awaits `started`.

One ordering matters. In the destroy test, the helper has to run before `Thread.currentThread().interrupt()`, so that `started.await()` is not interrupted. It already does. The blocker keeps swallowing `InterruptedException`, as before. The assertions stay the same, and each test must still release `busy` at its end, which needs a check in the unchanged parts of both tests.